The launcher UI class no longer compiles against the current layout and animation types. In the app-row layout, the horizontal arrangement value is declared with a type that does not match what it holds. In the dock glass panel, the animated shift callback and the edit-mode and pending-action state values handed to the card content do not match the types their consumers expect. The build should succeed, with the row spacing, dock shift animation and glass panel content working as they do today.

In the row-building code, spaceBetween is read from r.i_2.d and passed with centerVertically into r.K_2.a to build the row policy, but it is declared as r.c_2. The field probably has the arrangement type r.g_2, so I only change the declaration and keep the value. In the dock section, the remembered shiftCallback is built as an AnimatedOffset over animatedShift with tag 3, cast to z1.c_2, and passed to androidx.compose.foundation.layout.a_2.e together with sizedPanel. That class and cast apparently no longer fit what a_2.e accepts. I build the callback as a GraphicsLayerAction with the same animatedShift and tag and keep shiftOffset as a plain Object, so I don't add a cast that could fail at runtime. I still need to check that a_2.e accepts it and that GraphicsLayerAction with tag 3 gives the same offset behaviour.

GlassCardContent probably now takes editMode and pendingAction as ui.frame.MutableState, so I cast both where they are passed. I need to confirm that the values in those locals really are that type; otherwise the cast fails at runtime instead of at compile time. The remember key (composer.g(animatedShift)), the group key -844141913 and the packed flags (dirty << 6 & 0x1c00 | 0x30030) stay as they are. A test should check that the dock panel still slides with animatedShift, that edit mode and pending actions still reach the card, and that row items are spaced as before.